StatusReceiver unregisters itself by editing LocalBroadcastManager's internal maps directly, using unclear fields like b, c, a and d. This ties the receiver to the manager's private layout and repeats its cleanup logic. It should unregister through the manager's public API, with the same result: its records go away and actions left with no receivers are dropped.

Right now the unregister path in StatusReceiver takes the lock on broadcastManager.b and removes this receiver's record list from that map. It walks the list backward, marking each record's d flag. For every action in a record's filter, it looks up broadcastManager.c, removes the entries whose b points at this receiver (marking them d too), and removes the action key once its list is empty, so lookups return null instead of an empty list. All of this is a hand copy of what LocalBroadcastManager.unregisterReceiver does, and it reaches into fields whose names say nothing about their meaning. If the manager's internals change, this copy quietly goes out of date.

I'll replace the whole block with broadcastManager.unregisterReceiver(this). The manager then owns its own locking and cleanup. The registered = false assignment before it stays as it is. Edge cases: unregistering twice, or before any registration, should leave the maps alone, which the manager probably handles by a null check on the removed list. That still needs a look. A test should register the receiver for several actions, some shared with another receiver, then unregister it. It should check that the shared action still delivers to the other receiver and that the receiver's own actions no longer deliver anything.